The slider content holder types its callbacks with the opaque cv.l_2 and cv.a_2 interfaces. Call sites that pass ordinary Kotlin lambdas cannot see what the callbacks are, and readers cannot tell from the declaration that onValueChange takes one argument and onValueChangeFinished takes none. The holder should declare these callbacks with the standard Kotlin function types, the same way the related slider, range slider and date field code does. Its fields, constructor and invoke should agree with the composables that receive these values.

SliderLabelContent is a Function2 that stores every argument of one slider call. These are value, onValueChange, modifier, valueRange, enabled, steps, thumb, interactionSource, onValueChangeFinished and changed. When it is invoked with a Composer and a changed int, it copies the fields into locals and sets the low bit of the stored changed through r_2.x. Today onValueChange is typed as cv.l_2 and onValueChangeFinished as cv.a_2, and those types appear in the fields, the constructor and the locals.

The arities are clear from the names and from how the callbacks are used. l_2 is a one-argument callback and a_2 takes no arguments, so the fitting replacements are kotlin.jvm.functions.Function1 and Function0. RangeSliderContent, RangeSliderComponents.RangeSlider and DateFieldLambda get the same substitution, so this class has to match them. I retype the fields, the constructor parameters and the locals in invoke, and I swap the cv imports for the Kotlin ones. cv.q_2 stays, since thumb still uses it. I leave the changed-flag handling alone.

The main risk is at the boundary. Whatever builds SliderLabelContent, and whatever receives its locals in invoke, now has to accept Function1 and Function0. Otherwise the code will not compile, or a cast will fail at run time. Those callers and the single-slider composable probably change in the same sweep, but they still need a look. A test should construct SliderLabelContent with plain Kotlin lambdas, invoke it under composition, and check two things: onValueChange gets the new float, and onValueChangeFinished fires once when a drag ends.